The goods-jobs UI tests reach parcel details in a way no driver can. They set globals such as dId and dispatchDetail, call LoadDispatchDetailsAction or getDispatchDetails on the view model, and fire PickupConfirmAction against a NavController they build themselves. Because of that, they never check that tapping a parcel card opens its details screen, or that the confirm button on that screen sends the pickup or shows the POS dialog. The tests should go through the real screens: tap the card, see the details with the right client, then press the on-screen buttons. A broken path should fail the tests.

Right now the parcelDetails test sets dId to "3000000001", calls LoadDispatchDetailsAction(vm), and waits until vm.dispatchDetailsResponse holds the expected client mobile. The pickup test calls vm.getDispatchDetails, copies the response into the global dispatchDetail, and then calls PickupConfirmAction with NavController(main) and a throwaway mutableStateOf(false). posCollectionBeforePickup passes in its own posDialog state, asserts it turns true, and then calls PickUpSubmitAction(vm) directly. All three check the view model and the actions. None of them checks the card, the navigation, the details screen, or its buttons. That gap is the real problem, because a driver only ever sees that path.

I'll add a small helper, details(vendorCode, client). It finds the first node with the vendor code, scrolls to it, and triggers its click. Then it waits until both the screen title "جزئیات مرسوله" and the client's name are shown. Checking the client name matters: the title alone would pass on a screen whose body is still empty or belongs to the wrong parcel. For the click I use performSemanticsAction(SemanticsActions.OnClick) instead of performClick. The vendor-code text probably sits inside a clickable card and may not carry its own touch target. Dispatching the merged OnClick after performScrollTo is more robust than injecting a touch at a point that might land on a child. This is an inference, and I should confirm it if the action turns out to be missing on that node.

parcelDetails becomes parcelDetailsFromItsCard. It opens vendor code 880001, expects the client "نرگس حسینی", and asserts that currentDestinationBack's route starts with "dispatch_details_screen". That pins down that we really navigated and didn't just render something on the list screen. The pickup test reuses the helper and then presses the first "جمع آوری" node inside act("SendPickup"), so the stage check still reads "delivery" for 3000000001. The POS test opens 880003 for "لیلا مرادی", presses "جمع آوری", and waits for "دریافت کردم" to appear. It asserts that no SendPickup call has gone out yet, then presses "دریافت کردم" inside act. This replaces the old posDialog check with what the user actually sees.

Driving the screen goes through a real bug in DispatchDetailsScreen. The LazyColumn items read dispatchDetail directly instead of from a state. If the details answer arrives within the same frame as the first composition, the list keeps its first, empty items. The narrowest fix is to wrap the LazyColumn in key(dispatchDetail), so a new details object recomposes the list from scratch. That keeps the screen's data flow as it is, which a move of every item onto observed state would not. The cost is that the list's scroll position is lost when the details object changes, which is acceptable on a freshly opened screen.

Once the tests stop using them, the imports for LoadDispatchDetailsAction, PickupConfirmAction, dId and dispatchDetail go away. The new imports are performScrollTo, performSemanticsAction, SemanticsActions and currentDestinationBack. The later part of the pickup test still sets parcelReferenceCodes directly for the batch send. PickUpSubmitAction, mutableStateOf and NavController may still be used elsewhere in the file, so I leave those imports alone.

Edge cases: "جمع آوری" may appear more than once on the details screen, and taking the first match assumes it is the confirm button. That needs a look if the layout changes. Vendor codes like "880001" must not also match another card's text ahead of the intended one. Using onFirst plus the client-name wait catches a wrong match.